InvokeOnCompletion types its completion handler against a project-local unit type, Unit2, instead of Kotlin's standard kotlin.Unit. Handlers written as ordinary Kotlin lambdas don't line up with it. The node should accept and return the standard Unit so it interoperates with the rest of the codebase.

Today InvokeOnCompletion stores its handler as a UnaryFunction<Throwable, Unit2>. The constructor takes a UnaryFunction<? super Throwable, Unit2> and narrows it with an unchecked cast. When invoked, the node casts its argument to Throwable, passes it to the handler, and returns Unit2.INSTANCE, because the node also acts as a function with a result. Other files are moving to kotlin.Unit, Lambda, Function1/Function2 and Intrinsics, for example ErrorHandler and the activities. So this node's private unit type is the odd one out, and handlers built elsewhere won't match its signature.

I'll import kotlin.Unit, switch the field and constructor generics to Unit, and return Unit.INSTANCE. The invocation logic and the wildcard narrowing stay the same. I'm keeping UnaryFunction rather than replacing it with Function1. That would widen the change, and callers of this node probably still pass UnaryFunction. Any remaining users of Unit2 need a look. A test should check that the handler receives the exact cause and that the return value is Unit.INSTANCE.